Several generated view-binding classes in the question-report screens, including the split exercise examine report binding, resolve their child views through a small in-house lookup helper in the unnamed package. Some bindings call its child lookup and others its recursive lookup, so the same kind of lookup goes through two code paths that nobody maintains. We want every one of these bindings to use the standard AndroidX view-binding lookup, as normal generated bindings do. What each binding exposes must not change, and a missing required view must still fail binding with the same message as today.

Today SplitExerciseExamineQuestionReportActBinding resolves each required view with ViewFinder2.findChildViewById(rootView, id). It casts each result to its concrete type: Flow, ShadowConstraintLayout, SectionHeadView, ReportScorePanel, ShadowFrameLayout, ImageView, NestedScrollView, UbbView, ShadowLinearLayout and TitleBar. The lookups run inside a labelled missingId block. Before each one, id is reassigned, and the first null result breaks out of the block so the code after it can report which view was absent. The sequence runs from ref_answer_group to user_answer_title. This binding is one of a family. The sibling bindings make the same kind of lookup through ViewFinder2.findViewByIdRecursive, so the family uses two entry points of one unnamed helper class for one job.

I'm routing this file's lookups through androidx.viewbinding.ViewBindings.findChildViewById, and the sibling bindings get the same call, so they all share one well-known helper. Because this file already calls a method named findChildViewById with a (View, int) signature, the edit here is mechanical. I swap the import, keep the class-qualified call, and keep every cast, null check and id assignment exactly as they are. The id order, the camelCase scrollView id and its comment, and the break-to-label flow all stay untouched, so the reported missing id is the same.

I also considered fixing the local helper and keeping it, for example by folding its two methods into one. That would still leave a private copy of something the AndroidX library already provides. Every binding would keep depending on a class in an unnamed package that has to be kept in step with the library's behaviour. Calling the library directly makes these bindings look like ordinary generated code. It also lets the helper be deleted once nothing references it, which still needs a check across the other changed files.

The main edge case is what counts as a match. As I understand the library helper, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so the root's own id does not count as a match. I still need to compare that with ViewFinder2.findChildViewById. If the in-house version also matched the root, or handled a non-ViewGroup root some other way, a layout whose root carries one of these ids would start failing to bind. For this class the root is a ConstraintLayout, so the ViewGroup case is covered. The ids listed should all belong to descendants, but I want to confirm that against the layout. The siblings that used the recursive variant deserve the same look. One of them says in a comment that rootView is never cast, so any View is accepted as a root.

Beyond this file, the module has to have the view-binding library on its compile classpath. That is probably already true wherever view binding is enabled, but the Gradle setup still needs a look. The import for ViewFinder2 goes away, and the RootViewProvider import from the same package stays. I should also search for other callers of ViewFinder2 before removing that class.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required view, ideally the one with the scrollView id, and check that binding fails with an exception naming that resource. That pins down the missing-id path and the unusual id together. If some existing caller binds against a root that is not a ViewGroup, a test for that case would show whether the lookup change affects it.